Every dialog built on PulsingDialogFrame names its parameters differently: leadingIcon or icon, primaryActionLabel or actionText, badgeText or title. The frame's call sites should share one consistent set of argument names. That makes dialogs easier to write, read and review, and stops each one drifting into its own vocabulary.

ApiFailureDialog calls PulsingDialogFrame with leadingIcon, primaryActionLabel, onPrimaryAction, primaryActionIcon, primaryActionIconSize and secondaryActionLabel. Sibling dialogs use other spellings for the same ideas. RemoteCampaignDialog already passes icon, and AccountSuspendedDialog uses badgeText, actionText and onAction. I am settling on one scheme across these call sites: icon, primaryText, onPrimary, primaryIcon, primaryIconSize and secondaryActionText. title, subtitle, onSecondaryAction and onDismiss stay as they are. In this file the arguments map one to one and the values are unchanged, including the 16.dp icon size and onRetry as the primary handler.

I choose one shared name set rather than aliases or overloads, because aliases would keep the drift alive. PulsingDialogFrame's own signature has to change with these call sites. Related helpers such as PulsingDialogScrim, DialogIcon and PulsingDialogTypography.body probably need matching updates too. A compile of every dialog, plus a screenshot or behaviour test that retry and the secondary action still fire, would catch a mis-mapped argument.